The home tie for the stateful UIS client session only accepts one specific generated wrapper class as its target. Any other object implementing the home interface makes setTarget throw ClassCastException. The tie should accept any implementation of the UISClientSessionHome interface, so it no longer depends on that one generated class.

Right now the tie keeps its target typed as the concrete generated class EJSRemoteStatefulUISClientSessionHome_0ad3d4f8 and casts to it in setTarget. The comment there says so directly: any Remote other than that wrapper fails with ClassCastException. That ties the skeleton to one implementation, when the tie only needs the home contract to dispatch calls. I can widen both the field type and the cast to the UISClientSessionHome interface. That is simpler than loosening the cast to a broader Remote and checking at dispatch time, and it keeps invalid targets failing early in setTarget.

The dispatch methods in between call methods on target. I still need to check that each one exists on UISClientSessionHome and not only on the wrapper class. If the wrapper exposes extra methods, those calls won't compile. The stale comment in setTarget needs updating too. A test should show that setTarget accepts a non-wrapper implementation of the home interface, and that it still throws ClassCastException for a Remote that does not implement it.